An item's detail screen shows no tags, even though the content API returns them for each item. Readers should see the item's tags between the text and the footer and be able to tap a tag to follow it, as they can with tags in the feed.

Today ContentBody reads the images array from the item JSON, along with the author, comments and details. It never reads "tags", so nothing downstream can show them. I'll parse the "tags" array the same way the images are parsed: loop with optJSONArray and optString, and guard against a missing array so a null list just leaves the collection empty. Then I'll expose it through a getTags() accessor. Keeping the tags as plain strings matches the payload, and the screen can turn them into FeedModel entries of type TAG when it builds the scroll items.

ContentActivity.buildItems has to add a tags block only when the list is non-empty, placed after the body and before the footer. TagsItem has to parcel its list properly, so FeedModel must become Parcelable. A test should check that a missing "tags" array gives an empty list and that the order of the tags is kept.